The recent-detail screen reads and changes the local block list and the stored caller info through a handful of database calls (getScidInfo, getBlockState, isHitting, addBlockNumber, deleteBlockNumber). The shared database helper barely implements any of this, and other screens call the same operations under different names. The recent-detail screen should work against one consistent helper API. Blocking, marking safe, unblocking, the spam-report state and the fallback caller info must behave as they do now, so users see the same buttons, dialogs and toasts.

The recent-detail fragment makes several database calls. When no callInfo is passed in, it builds an SCIDObject from a JsonObject that getScidInfo looks up by number. To draw the block button and choose which dialog to show, it calls getBlockState(phoneNumber, "N"). The sign of the result carries the meaning: positive is blocked, negative is registered as safe, zero is neither. isHitting decides the spam-report icon. addBlockNumber stores a number as "W" (safe) or "N" (blocked) together with a contact id, and the success toast appears only when it returns 1. deleteBlockNumber removes a "W" or "N" row, and the safe-removal toast depends on exactly one row being deleted.

The database helper these calls rely on is currently little more than an empty SQLiteOpenHelper. It is now being filled in with the real tables and queries. Its block-list model is a USER_FLAG column: "N" blocked, "W" safe, "Y" blocked-ahead prefix, "S" reported as spam. N and W exclude each other. The callers also disagree on names for the same operation: the top detail fragment asks for getDetailInfo where this one asks for getScidInfo, and the block config screen uses both addBlockNumber and saveBlockNumber. I want one name per operation: getNumberInfo for the caller-info lookup, getCountByType for the per-number flag state, insertBlockedNumber and deleteBlockedNumber for writes. Every caller should move to those names.

I could keep isHitting as a separate convenience method. But "hitting" is just "this number has an S row", and getCountByType already answers that per flag. So the spam check becomes getCountByType(phoneNumber, "S") > 0, and the helper has one fewer special case. For "N" I keep the signed-result contract that the comments in this fragment describe. The block button and the safe-number dialog both test the sign: greater than zero for blocked, less than zero for safe. getCountByType therefore has to return a negative value when a W row exists for the number, and not merely a count of N rows. I still need to check that the new implementation does this. If it only counts, the safe dialog would never offer removal.

insertBlockedNumber takes four arguments. Here the fourth is the contact id from StringUtil.getContactId. The block config screen passes null or a formatted number in the same position, so the parameter probably has to be optional and tolerant of null. The 1-on-success return value must survive, because the toasts here key on blockState == 1 and updateCount == 1. Because N and W exclude each other, inserting N over an existing W should replace the row, not fail. Otherwise blocking a number the user had marked safe would silently skip the toast while the server request still goes out.

Outside this fragment, the top detail fragment and the block config fragment need the same renames. That includes countByType("Y") and getBlockNumbers("Y") for the blocked-ahead list. Any other caller of the old names has to be found and switched, or the build breaks. getNumberInfo may return null for an unknown number. SCIDObject is constructed from it either way, so I should confirm the constructor copes with null.

Tests should pin down the following. After inserting N, getCountByType(n, "N") is positive. After inserting W, it is negative. With neither flag it is zero. Inserting W over N flips the sign. getCountByType(n, "S") > 0 only after a spam entry exists. insertBlockedNumber returns 1 for a fresh insert. deleteBlockedNumber returns 1 when exactly one matching row is removed and 0 when none exists. Numbers differing only in formatting should match after normalization.